The subdivision code in MySubdivisionProject uses local variable names that do not say what the variables hold. The array of mask coefficients is called `normal_mask`, though nothing about it is "normal". The buffer that collects the smoothed points is a generic `tmpVectors`. I want these locals renamed so the subdivision steps read clearly, with no change in behaviour.

The main routine builds a double array from the values of `m_a_mask`, sized by `m_mask_length`, and passes it to `subdivide` on each pass. Each pass allocates `new_points` at twice the length of the current points. The name `normal_mask` suggests some kind of normalisation or a normal-vector mask, but the array is just the raw mask values as read. Calling it `mask` matches what it is, and it matches the parameter role in `subdivide`. Inside `subdivide`, each point is smoothed by summing weighted neighbours over the mask window into a fresh PdVector. The results are stored in a separate array so that every sum reads only unsmoothed points, and then they are copied back into `new_points`. `tmpVectors` hides that purpose, so `smoothed_points` says what the array holds and why it is kept apart from `new_points`.

This is a pure rename of locals, so the work is consistent replacement at each use: the declaration, the fill loop and the call site for the mask; the allocation, the assignment and the copy-back for the smoothed points. I keep the separate buffer and the copy-back loop as they are. Smoothing in place would let later sums read already smoothed points. No other file refers to these locals. Existing output for a given initial polygon and mask should stay identical, and a quick regression check comparing subdivided vertices before and after would confirm that.